The pulsating-dots indicator needs to read its accessibility description from string resources. Today it has no way to resolve a string resource from inside its composable code using the composer it receives. It should resolve the localized string correctly, so the indicator announces a proper description.

The PulsatingDotsKt code works against the `k1.r_2` composer type rather than the Compose `Composer` directly, so it cannot just write `stringResource(id)` the way ordinary composable Kotlin would. CommonUtils already holds small static helpers such as `nextId` and `formatByteSize`, all marked `@JvmStatic` so Java-style callers can reach them. It is a natural home for a bridge that takes a resource id and the wrapper composer and returns the string.

My plan is to wrap Compose's own `androidx.compose.ui.res.stringResource(id)` in a composable lambda. I cast that lambda to its lowered `(Composer, Int) -> String` shape and invoke it with `composer.real` and a changed mask of 0. That reuses Compose's resource and configuration lookup instead of reaching into `LocalContext` by hand, and it adds no group of my own. The cast needs an unchecked suppression. It depends on how the compiler lowers composable lambdas, so a test should check that a known id returns the expected localized text through a real composer. The call site in PulsatingDotsKt still needs updating to use this helper.